Several Robolectric tests repeat the same steps: open the dashboard, tap the index button, follow into the index, click a row, follow into the next activity. The copies make tests noisy and mean a navigation change has to be fixed in many places. They should share one readable path.

In SoundTest's setup, reaching the reader means building the dashboard, clicking marasem_btn, following to ShowFehrestActivity, casting list_show_list to ListView and calling performItemClick(1) through shadowOf, then following to ShowTextActivity. ReaderTest, FetchTextTest, FavoriteTest and IndexTest repeat the same sequence with different row positions and target classes. I'll add two static helpers in AppTest next to dashboard() and follow(). One is index(dashboard), which taps the button and returns the index activity. The other is a generic openRow(list, position, type), which clicks a row and follows to the expected class. Together they cover both the nested-folder case and the text case.

Keeping the two steps apart lets IndexTest check the index title before opening a row. It also lets FetchTextTest open a row from a nights list rather than the top index. In SoundTest the body collapses to a single openRow call, and the ListView import is no longer used, so it goes. SoundTest probably still needs shadowOf for other calls, so that import stays unless it turns out to be unused. In IndexTest, openRow follows before NIGHT_NUMBER is read. The preference is probably written at click time, so the assertion should still hold. The existing assertions in these tests are enough to confirm nothing changed.